The product quick-action grid builds its actions with a helper whose name says it sets up a customer grid, and the class comment points readers to that misleading name. The naming should reflect that it builds the product grid, so readers aren't misled while changing action order.

ProductActionGrid fills itself with nine quick actions in a private init method called from both constructors, starting with the product edit action. That method is named initCustomerGrid, probably carried over from a customer version of the grid, and the class Javadoc tells readers that click positions must match the order actions are added in initCustomerGrid. Since the listener's switch depends on that adding order, anyone adjusting actions has to find this method, and a customer-named helper in a product class invites confusion or edits in the wrong place.

I rename the method to initProductGrid and update both constructor call sites and the class comment together. It is private, so nothing outside this class can call it. Still, I'll search the project for other initCustomerGrid references, since a customer grid class probably keeps its own method of that name and must stay untouched. Behaviour does not change: the actions, their order and the AppContext cast stay as they are, so the only check needed is that it compiles.